The grid fragments keep their localized-string lookup service in a protected field named `dataProvider`. It is typed `MessageResolver` and is only ever used to look up UI strings and detail messages. The name suggests a source of content data, which misleads anyone reading the placeholder, title or toast code in the subclasses. Please rename the field so it plainly says it resolves strings, and update every subclass that uses it. Behaviour must not change: every title, placeholder text, toast and timeframe bucket label must stay exactly as it is today.

The base grid fragment declares `protected MessageResolver dataProvider` and assigns it from `controller.getCoreServices()` during setup. Subclasses use it only for text. `FullSourceView` uses it to build placeholder titles and texts through `getMessageWithDetail` and `lookup`. It substitutes `${PORTAL_URL}` into the device-folder text, passes it to `ViewFilter.getTitle`/`getDescription`, and hands it to `TimeframeBucket`. The other subclasses do the same kind of thing: `AndroidFamilyView`, `CollectionFragmentBase` and `SelectiveUploadScreen` use it for placeholders, action bar titles and toasts. None of them treat it as a data source. The name is simply wrong for what the field holds.

I am calling it `strings`, because every call site asks it for a localized message. I am renaming the field rather than adding a second, better-named field pointing at the same object. Two fields would leave the misleading name around and invite new uses of it. The field is protected, so every subclass that touches it has to change in the same step, or it won't compile. That covers `FullSourceView`, `AndroidFamilyView`, `CollectionFragmentBase` and `SelectiveUploadScreen`, plus the declaration and the assignment in `ThumbnailsGridFragment`. Other subclasses or tests outside these may also reference `dataProvider`, and I still need to check them.

This is purely a rename, so the argument types stay the same. `TimeframeBucket` and `ViewFilter.getTitle`/`getDescription` keep receiving the same `MessageResolver` instance, and their signatures do not change. In `FullSourceView` the branching stays as it is. The root-folder branch still wins over the view filter, and the not-ready sync branch still overrides the title with "loading_string". One thing to be careful of: a local variable or parameter named `strings` in a subclass would shadow the field. Where `this.` is used, as in `AndroidFamilyView`, shadowing is not a concern. Everywhere else I should make sure the unqualified name still resolves to the field.

No new behaviour needs a test. Existing tests of placeholder titles and texts, the device-folder portal-link substitution, the multi-select action bar title with `${N}` replaced, and the timeframe section labels should pass unchanged. A compile of all subclasses is the main check.